The 捞币 detail and history screens hold each coin record in the activity-config model, using fields like icon, description, sortOrder and depth for unrelated data. This makes the adapter and parsers hard to read and easy to break. Coin records should have their own model, with fields named for what they actually carry.

Right now ResponseParser.parseIntegralList and parseIntegralRecords fill an ActiveConfig with coin-record data. userId goes into name, the six index/phone counts go into type, state, priority, width, height and weight, dtlIntegral or uTotal into depth, createtimeStr into icon, and action into sortOrder. LaoBiDetailAdapter then reads those getters back. It shows icon as the date, splits description 4-2-rest, and shows the deduction row only when sortOrder equals 2. The fragment's onRecordsLoaded and onListLoaded cast msg.obj to List<ActiveConfig>. Nothing about this is broken at runtime. It is just misleading, and any change to ActiveConfig could quietly break the coin screens.

I'll give coin records a dedicated model and point the parsers, the two callbacks, the adapter and this fragment at it. Renaming getters inside ActiveConfig would leak coin semantics into a shared config type, so a separate model is the better fit. The mapping should stay field-for-field, so behaviour is unchanged. The null-list case in onRecordsLoaded and the unchecked reverse in onListLoaded stay as they are. A test should parse a sample response of each shape and check every JSON key lands in the matching record field. Other users of ActiveConfig still need a look to confirm none depended on these records.